Three spots in the Audio183470 class are written in a roundabout way. One is a ternary that only negates a boolean, one is a needless cast to Object in an identity check, and one is a deprecated Boolean constructor in a background task's return. They should read plainly without changing behaviour, which also clears the deprecation warning.

In the blink timer, `blinkVisible = !blinkVisible ? true : false` is just a negation dressed up as a conditional. I can write it as `blinkVisible = !blinkVisible` and the label still alternates once per tick. In the playlist check, `currentPlaylist.isIdentical((Object)playlist)` casts to Object explicitly. I'll drop the cast, but I still need to look at whether `isIdentical` has overloads. If a more specific overload exists, removing the cast could send the call somewhere else. If it takes only Object, the call is unchanged and the object identity it compares is the same.

In the sync task, `new Boolean(synced)` is deprecated and allocates a new object each time. Returning `synced` autoboxes through `Boolean.valueOf`, so the result is a cached instance instead. That only matters if something compares the result by reference, and `onPostExecute` probably reads it as a value, so I'll confirm that. No other changes are needed. Tests should pin three things: the blink toggles on consecutive ticks, the identical-playlist check still skips the index matching, and the sync result still triggers a redraw when true.